The registration binding (RegistrationFirstBindingImpl) reads loadingState and enabledState straight off the view model's fields. Those properties are probably moving behind accessors, so the binding needs to go through the view model's public getters. Otherwise it will not compile and cannot observe those LiveData values.

In executeBindings, when the view model is non-null, the binding reads viewModel.loadingState into viewModelLoadingState and viewModel.enabledState into viewModelEnabledState. It then registers them at LiveData slots 0 and 1 through updateLiveDataRegistration. Other bindings are switching from field reads to getters in the same way, such as getDoneState, getLabel, getAdapter and getTabIndexLiveData. So the view models are probably exposing these as properties with accessors rather than public fields, which breaks direct field access. I will use getLoadingState() and getEnabledState() for consistency, instead of making the fields visible again.

The null handling stays the same. A null view model leaves both locals null, and registration still runs, so the old observers are dropped. The dirty-flag guards and slot numbers do not change either.

A test should bind a view model, change both LiveData values, and check that the views update. It should also set the view model to null and confirm the binding no longer reacts to the old LiveData.